The parental PIN section of the account screens (PIN status, creating or changing the PIN, managing the devices it is turned off on, and the error shown when creating or changing fails) cannot be injected by Dagger into the account screens yet. It should be available to them through injection.

AccountCommonsViewModelModule is an abstract Dagger module. Its providers live in a companion object, and its imports include field-validation use cases and ErrorViewModelDelegate. Nothing in it maps the ParentalPinManagementViewModel interface to ParentalPinManagementViewModelImpl. The Impl has an @Inject constructor that takes FeatureFlagValueProvider, GetParentalPinStatusUseCase, GetParentalPinDevicesUseCase and ParentalPinManagementReporter, so Dagger can build it. Without a binding, though, anything asking for the interface fails at graph compile time.

A @Binds method on the abstract class fits better than a @Provides in the companion object. Dagger already knows how to construct the Impl, so binding the interface to it is enough. It matches how SettingsPremiumViewModelModule binds its view models too. I need to add the dagger.Binds import. The constructor dependencies, especially GetParentalPinDevicesUseCase and the reporter, probably need to be bound somewhere in the component; that still needs checking. A component or graph test should confirm the interface resolves to the Impl.